The project creation test still expects the stored request to carry a serialized "jsonDataTwo" string holding the customer contact. Customers are now stored as a structured "customers" list, matching the shape the details endpoint returns. The test needs to check the contact number there so it reflects real behaviour.

Right now the test turns stored.get("jsonDataTwo") into a string and looks for the substring "ContactNumber":"13900000001". That only holds while the fake backend keeps customers as a JSON-encoded blob under that key. The stored record now keeps them as a real "customers" list of maps, in the same form the details response probably hands back. Once that is true, the substring check either fails or passes against stale data.

I'll read the first entry of the customers list, cast it to a Map, and compare its "ContactNumber" to "13900000001" with assertEquals. That is stricter than a substring match: it pins the key, the element position and the exact value, so a field that only looks right as JSON no longer passes. The casts stay inline, using a fully qualified java.util.List for the cast, and I add a short comment saying the value is stored as the details call answers it. The other assertions on ItemAmount, dates, fileType and the decoded PDF bytes stay as they are.